In the password-reset screen (ForgetPossword2Activity), the password validation builds a second matcher, m2, that nothing uses. It repeats work and makes readers wonder whether the confirm field is checked separately. The unused matcher should go, and validation behaviour should stay exactly the same.

The validation block compiles `reg`, which requires 6 to 18 characters from digits, letters and underscore, and rejects all-digit or all-letter entries. It then builds `m` and `m2` from the same `et_password` text. So `m2` is an exact duplicate. It is not a matcher for `et_confirmPassword`, and it is probably never read later. The checks run in the order the comment gives: length of both fields, then equality, then pattern. After the equality check, matching the password is enough, because the two texts are already equal.

I'm deleting `m2` rather than pointing it at the confirm field. Pointing it there would add a pattern check that the equality check already makes redundant, and it would suggest a behaviour change that nobody asked for. I still need to confirm that `m2` has no later reference in the file so the build stays clean. A test should pin down that the length message, the mismatch message and the pattern rejection still come up in the same order as before.